The notice-for-you screen has two bugs. After the user taps notices, the list is written back to storage in its on-screen (reversed) order, so the stored order flips on every visit. Closing the screen also navigates up to home even after FEATURE_NACE already navigated or the notice activity closed. Both should be fixed.

The fragment shows the notice list reversed, and the in-memory `noticeList` is in that displayed order. When saving, `saveNoticeList(noticeList)` writes it back exactly as displayed, so the repository's order flips each time the fragment saves. The read flags are right, but the order drifts. I want to keep the in-memory list as it is for the adapter and reverse it only at the save boundary with `noticeList.reversed()`. That gives a new list and leaves the displayed one alone. I also need to fix the comment that calls the saved order the displayed order.

In the close handler, `NavUtils.navigateUpTo` runs unconditionally after the branch. With FEATURE_NACE on, it navigates up twice. With it off, it navigates up after `closeNotice()` as well. I'll make this three exclusive branches: FEATURE_NACE navigates up, a `NoticeActivity` closes the notice, and any other activity falls back to `NavUtils.navigateUpTo`. Tests should check that the saved order round-trips unchanged across repeated saves, and that exactly one close or navigate action happens in each branch.